The main dictionary only works through a native library that is loaded when the class loads. If that library is missing or fails to load, the failure is only logged, and the first dictionary call then throws UnsatisfiedLinkError, so the keyboard gets no main-dictionary suggestions or word checks. The main dictionary should work with no native code at all. It should read its "<language>_main.mp3" asset as UTF-8 lines of "word<TAB>frequency" and match typed keys the same way the user dictionary does. Suggestions should then behave the same on every device and build.

Right now a static block calls System.loadLibrary("jni_caldanix_dnlatinime"). If that fails, it prints the stack trace and logs a message that names a different library, jni_mylatinime. After that, openNative, closeNative, getSuggestionsNative and isValidWordNative are all native declarations, so a failed load means every later lookup throws UnsatisfiedLinkError. The rest of the class only talks to the dictionary through these four methods and an int handle, and I want to keep it that way.

So I am dropping the library load and the native keyword and giving the four methods Java bodies with the same signatures. The callers and the handle passing then stay as they are. For the handle, I keep a static list of word-to-frequency maps behind a lock. A handle is the list index plus 1, which keeps 0 meaning "nothing opened". Closing sets that slot to null and does not remove it, so the handles of other open dictionaries keep their positions. A lookup on a closed or out-of-range handle finds nothing: it returns zero suggestions and "not valid".

Opening reads `length` bytes at `offset` from the asset's FileDescriptor. I use a FileChannel with positional reads, looping until the buffer is full or a read returns nothing. I must not close the FileInputStream, because that would close the asset's descriptor, which the caller still owns. The bytes are decoded as UTF-8 and split on "\n". A line counts only when its tab is past position 0, so the word is not empty. The frequency is trimmed, which also strips a trailing "\r". An IOException is logged. If no words were read I return 0, so the caller still sees a failed open the way it did before. The type and unaccentedOnly parameters have no meaning here, and I say so in the method's comment.

For matching, I don't want a second rule, so I use the score helper in BaseDictionary2, which the in-memory user dictionary also calls. The caller passes (48, 16, 16). Under the parameter names, maxWordLength is the width of an output slot, maxBigrams is in practice the number of codes per typed position, so it serves as the stride, and maxAlternatives is the number of result slots. For each word with a positive score that is shorter than the slot width, I find where it belongs in descending score order. If it falls past the last slot I skip it. Otherwise I shift the later scores and character slots down one, dropping the last slot when the list is full. Then I zero the target slot before copying the word in, so a shorter word doesn't leave old characters behind.

I also have to make sure the asset files really are in the text format now. If they are, they probably have to be produced that way, which still needs a look, along with anything that assumed the native library was packaged. The score helper and the user dictionary come alongside this change.

A test should open a descriptor on a small file at a nonzero offset and check that the handle is nonzero and that isValidWord matches exact words. It should check that suggestions come back best first, capped at maxAlternatives, with zero-padded slots, and that words as long as the slot width are left out. It should also check that an empty or unreadable asset gives handle 0 and that a closed handle gives no suggestions.